The queued subscriber cannot be paused or checked for pending messages from code outside its package. Its flushed message batches also go straight to the client's sender instead of through the screen's event callback. The screen layer needs to control it and receive its batches.

Today `enqueue` lazily creates the two vectors and stores a message with its time. The flush step moves messages into a batch and hands it to `client.sender.send` with code 0x3c. `setPaused` is protected and `hasPending` is package-private, so the screen-side code probably can't reach either. I'll route the batch to `screen.callback.handleEvent` with the same 0x3c code, so batches take the same event path the screen already uses. I'll make `setPaused` and `hasPending` public rather than adding wrappers elsewhere.

I'm also renaming `enqueue` to `queueMessage` and `clearPending` to `markFailed`, probably to match what callers expect. The second name also says when the clearing happens: after a failure. Neither rename changes behaviour; `markFailed` still only empties `pendingMessages` when it exists. Every caller of the old names needs updating.

Tests should pin down four things:
- a flushed batch reaches `handleEvent` with 0x3c;
- a paused subscriber keeps its queue;
- `hasPending` is false before anything is queued;
- `markFailed` leaves nothing pending.